Many view-visibility calls across the room screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers then need comments to know what each value means. I want the PK button path in RoomMainBinding2 to use the named View visibility constants, so the intent reads directly from the code and no magic numbers remain. Behaviour must not change.

In RoomMainBinding2, the branch that shows the PK button sets pkButtonText from the view model and then makes two visibility calls. It passes the literal 0 to pkButtonView and the literal 8 to clGameEntrances, and a comment explains that these mean View.VISIBLE and View.GONE. Then it calls refreshBottomVisibility. The literals are the same values as the constants, so this is only a readability problem. I am doing the same cleanup in RoomChatManager, MultiTargetListener, CallbackHandler and RoomInfoDialogFragment, where 4 also becomes View.INVISIBLE.

I will use View.VISIBLE and View.GONE and leave the order alone, with refreshBottomVisibility still called after both visibility changes. I still need to check that android.view.View is imported in this file, because RoomChatManager needed a new import for it. The comment that explains the numbers could be shortened now. No new test is needed. Existing UI tests that check the PK button is visible and the game entrances are gone should pass unchanged, since the runtime values are identical.